The start command that boots the app and runs steps given in -Dstart.steps cannot reach the Wi-Fi camera set-up. The phone it simulates is on no Wi-Fi, and no step can show the scanner a QR code or move the phone to another network, such as a camera's hotspot. Only the unit tests can arrange these. I want the started phone on the home Wi-Fi ("Home") by default, plus steps "scan:TEXT" and "wifi:SSID". Then the whole camera set-up can be walked and seen from the command line, not only inside the tests.

Today the Wi-Fi set-up lives in a package-private static helper, onWifi(AppDriver, String), inside CommonToolsTest. It makes a WifiInfo through ShadowWifiInfo with the given SSID and a 2437 MHz frequency, so the app sees a 2.4 GHz network. It sets that info as the WifiManager's connection info and makes a single ScanResult with the same SSID the only network in reach. It also marks a TYPE_WIFI NetworkInfo as connected and active in the ConnectivityManager. Three calls in CommonToolsTest put the phone on "Home" or on the hotspot "IPC-1000000000000000000041". Nothing outside that test class's package can reach it, and the start entry point, AppStart, has no way to say which network the phone is on.

I want the helper to belong to the driver, so I am moving it into AppDriver as a public instance method, onWifi(String), that returns this. The return value lets AppStart chain it as new AppDriver(false).onWifi("Home").launch(). I could leave the static helper in the test and call it from AppStart, but a test class is the wrong owner for something the start command depends on. The driver already holds app() and the other Robolectric plumbing. The body stays the same apart from using app() directly and returning this, and the Android, shadow and Collections imports move with it. CommonToolsTest then loses those imports and calls d.onWifi(...) instead.

One thing to check: AppStart calls onWifi before launch, so app() and the system services must already work at that point. I expect the application to exist once the Robolectric runner has set it up, but I still need to look at how app() is written. I also call onWifi a second time mid-test to move to the hotspot. Each call replaces the connection info, the scan results and the active network, so the newest SSID wins and nothing is left over from the previous one.

For the command line, step gains two forms. "scan:TEXT" hands the text to DeviceSteps.showQrCode. If no scanner is on screen, that throws, and I turn the failure into an IllegalArgumentException that says "no scanner on screen", so the step runner reports a clear message. "wifi:SSID" calls onWifi with the rest of the step. The step method's doc comment has to list both forms.

AppStart currently splits -Dstart.steps on ';'. A QR code's text or an SSID may well contain a semicolon, so I am switching to one step per line and splitting on "\n". Its doc comment has to change to match. start.sh and the README's instructions probably pass steps joined with ';' today, so they still need a look and an update to the new form.

For the tests, moving the helper is a refactor, and the existing CommonToolsTest flows must still pass with d.onWifi. While I am here, the result test only checks that AddWifiIPCResultController is on top and that the stored password is "Ap123456". The same result screen might show either outcome, so I am also asserting that add_wifi_result_txt reads "The camera is set up". That pins down the success message and not just which screen appears.